Sharing a campaign, a sale or a product sends a request body that can only carry string values. The sharing endpoints need to receive non-string fields as well, such as numbers, booleans or nested data, serialized with their real JSON types instead of as quoted strings.

The three sharing calls in PayNetworkApi, postSharedCampaign, postSharedSales and postSharedProduct, each take their @Body as a Map<String, String>. Every value the converter writes is therefore a JSON string, so a caller who wants to send a count, a flag or an object has to stringify it first, and the server gets the wrong type. Widening the value type to Object lets the converter write each value with its natural JSON type. A dedicated request class per endpoint would also work, but the map form is already in place and keeps the three endpoints consistent, so I am only changing the generic parameter.

Callers that build the body need a look. They probably declare Map<String, String> today. That type is not assignable to Map<String, Object>, so each call site has to be updated to build a Map<String, Object>. Existing string values should serialize exactly as before. A test should check that a mixed map produces typed JSON, with numbers unquoted, and that string-only bodies produce output identical to the current output.